The onboarding rules tests are unreliable. The test idle helper advances the looper clock and real time in large, mismatched jumps, so the intro pages, which turn on by themselves, can land on the wrong item. Tests should advance time in a device-like way and behave consistently.

Right now `idle` loops `times` times. Each pass idles the main looper by a full second and then sleeps 800 ms of real time. The two clocks therefore drift apart, and each step is coarse. The pages have their own real-clock throttles: 1.5 s for clicks and, going by the intro pages turning on by themselves, probably a 1 s page-turn throttle too. A full-second looper jump can fire several posted page turns at once, and meanwhile the real clock has only moved 800 ms, so the throttle may allow or block the wrong ones. After that, `key`, which reads `viewPager.currentItem`, can point at a page the test did not expect.

I will keep the `times` parameter and its default so callers don't change. Each unit becomes four steps of 250 ms looper idle paired with 250 ms of real sleep. That keeps the clocks in lockstep at a fine grain, as on a device, and the total per unit becomes 1 s on both clocks. The test should pin down that the expected page key is stable after idling.